The device description no longer carries what we need. Its version-detail string is redundant with the app version, while the device locale, which we do want to report, is missing. Replace the version detail with a locale tag, exposed through its own getter and required to be non-null like the other strings. Also make the constructor's argument order match the order in which the collector gathers the values. When several arguments are null, the error must still name the first one in that order. The class documentation should explain what the nullable extra value and the boolean flag mean.

Today DeviceInfo takes appVersion, versionDetail, brand, model, hardware, primaryAbi, osVersion, androidId, flag, extra and uid, in that order. It checks every string except extra with Intrinsics.checkNotNullParameter. The comment says these checks run in parameter order, so the first null argument is the one reported. The class doc only says that extra may be null and has no getter. It does not say that extra holds the public IP or that flag tells whether a VPN carries the active network. I'll add both.

I'm swapping versionDetail for localeTag, covering the field, the getter and the null check. I'm also reordering the constructor to androidId, appVersion, brand, model, hardware, primaryAbi, osVersion, uid, flag, extra, localeTag. I could leave the checks in their current order, but then the comment about the first null would become false. So I'm rearranging the checks to follow the new parameters exactly: androidId first, then uid, and localeTag last. Field assignment goes by name, so its order doesn't matter. extra stays unchecked and flag is a primitive, so neither needs a check.

The real risk is at the call sites. Ten of the arguments are Strings, so a call that still passes them in the old positional order compiles silently and stores values in the wrong fields. I need to find every construction, probably in DeviceInfoCollector, and every reader of getVersionDetail, and update them. A test should build an instance and assert that each getter returns its own argument, including getLocaleTag. It should check that a null extra is accepted. It should also null two strings at once, for example androidId and appVersion, and assert that the error names androidId.